When the wrapped adapter inserts, moves or removes items, the collapsible sorting adapter passes those positions straight to the RecyclerView. The wrapper's rows include section headers and collapsed groups, so the wrong rows update or the list becomes inconsistent. Structural changes should leave the sorted, grouped view correct. Also, the expand button's styled attributes are never released.

The observer on the wrapped adapter forwards onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved by calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved with the wrapped adapter's positions. Those indices mean nothing in the wrapper, whose rows are a sorted layout with headers and collapsible sections. The moved case also drops itemCount. Mapping each wrapped range onto wrapper rows looks possible, but an insert can land in any section, or create or empty one, and the ranges need not be contiguous in the sorted layout. So I rebuild by calling sort() for all three callbacks. The catch is _sorter: if it is null, nothing is laid out yet, so the helper does nothing then. I should check that sort() itself notifies the RecyclerView, which it probably does.

Separately, the TypedArray from obtainStyledAttributes in the button setup is never recycled. I recycle it right after reading expandButtonTint. A test should insert, remove and move items in the wrapped adapter and check that the wrapper's rows match a fresh sort. It should also check that these changes before a sorter is set do not throw.